The list adapters' getView methods call the per-row map `resultp`, which tells a reader nothing. The variable holds one row's data for the current position, and its name should say that. It matters because these adapters are read and copied often. Behaviour must not change.

In getView, MyAppsAdapter takes `data.get(position)` into a HashMap named `resultp`. It reads "APP_NAME" into the name TextView and builds "drawable/" plus "APP_THUMB" for a getIdentifier lookup. The name looks like a leftover from some result set, but the map is simply the entry for this row. ThemeAdapter and OthersListAdapter use the same name for the same purpose, so I rename all three together to `rowItem` and keep them consistent. Changing the map's type or moving to a typed model class would be a bigger refactor than this needs.

This is a pure local rename, so the keys, the resource lookup and the existing comments stay as they are. One known hazard remains: an unknown thumb name gives id 0, and getDrawable then throws. That behaviour is the same before and after the rename. The risk is missing an occurrence, so the build compiling is the main check. A test only has to confirm that rows still render their names and icons.